Several fragments open a one-to-one chat by setting the chat type on `ChatInfo` to a bare `1`. The number gives no hint that it means a single-user conversation, and it could silently drift from the IM SDK's own value. Each chat launch should state plainly that it is a C2C conversation.

In TestFragmentD, the handler that opens a chat with the service user builds a `ChatInfo`, calls `setType(1)`, then sets the id and chat name before starting `ChatActivity`. The `1` is meant to be the SDK's single-chat type. It works only as long as that constant keeps the value `1`, and a reader has to know this to see what the line does. The same literal appears in OrderFragment, OrderManagerFragment and TestFragmentA, so the fix should cover all of them consistently.

I will import `V2TIMConversation` and pass `V2TIMConversation.V2TIM_C2C`. That ties the value to the SDK's definition instead of a number copied around, so behaviour stays the same as long as that constant is `1`. A shared wrapper of our own would add indirection for a single call, so I am not adding one. I will leave the id, chat name and intent untouched. A quick check that the opened chat is still treated as a C2C conversation is enough.